The settings screen code carries leftover clutter that compiler and lint warnings keep flagging. Two branches create a RingtoneManager that is never used. Several permission dialogs end their settings-launch call with a stray double semicolon. The same kind of noise runs through the wider codebase: unused locals, redundant casts and needless temporaries. It buries real warnings and makes the code harder to read. I want the settings activity, and the related helpers, to compile clean of these warnings. Every screen, dialog and permission flow must behave exactly as it does today.

In SettingsActivity there are two branches that query the media store for audio, one near line 352 and one further down. Each builds a local RingtoneManager from getApplicationContext() and then never uses it. The code goes on to pick a cursor and a baseUri based on externalUpdate and works only with those. The manager is dead weight. Constructing it has no effect the rest of the block relies on, as far as I can tell, so dropping both declarations should leave behaviour as it is. I should still check whether the RingtoneManager import is used elsewhere in the file before deciding to keep or remove it.

The other problem here is cosmetic. Three permission-explanation dialogs launch a settings screen through startActivityForResult, with REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_WRITE_CONTACTS_CODE and REQUEST_WRITE_SETTINGS_CODE. Each call ends in ";;". The extra empty statement does nothing, but it draws warnings and looks like a typo. I only strip the trailing semicolon; the intents, their data URIs and the request codes stay the same.

I'm doing the same pass across related classes so the warning count actually drops. I considered leaving those alone, but the clutter is the same kind everywhere. AlarmReceiver has the same double semicolon. LatestAppListAdapter casts the result of a typed iterator's next(). LatestAppsParser calls toString() on getQName results, which are probably already strings, and it stores a decoded Bitmap in a variable only to return it. ScalingHelper and ScalingPhotos compute orgHeight, orgWidth, actualHeight and actualWidth and never read them. They also cast int widths and heights to float before comparing them with int request sizes. Comparing the ints directly gives the same answer for normal bitmap dimensions. One factor variable is set to 1.0f and then overwritten right away, so I fold that into its declaration.

Since nothing here should change behaviour, the checks are regression checks. The ringtone and notification updates should still use the external or internal audio URI based on externalUpdate. Each permission dialog should still open the app-details or manage-write-settings screen with the right request code, so onActivityResult routing is unchanged. For the scaling helpers, a test should confirm that the case_flag selection and the output sizes are the same for square, wide and tall inputs, including the boundaries where width or height equals the requested size.